The archive-opening code on the conversion-success screen computes a second name string that is never used. Unused leftovers like this trigger lint warnings, make the unpack logic harder to follow, and should go as part of the current cleanup of archive handling.

In ConvertSuccessActivity, the unpack branch builds `filePath` from `App.APP_DOWN_PATH` plus the archive name without its extension. It then checks `File(filePath).exists()` to decide whether to open the folder directly or extract again. Right before that it computes `filePa`, a substring of the same path that starts at the last '/' rather than one past it. Nothing reads `filePa`. I remove it rather than give it a purpose, because the existence check and the extraction only rely on `filePath`. The same cleanup touches the adapter's unpack code, dropping a redundant `toString()` and using `Build.VERSION_CODES.N` instead of the literal 24.

Dropping it is not quite a pure no-op. If the path has no '/', `lastIndexOf("/")` is -1. `filePath` then starts at index 0 and is fine, but `filePa`'s substring would start at -1 and throw. That crash goes away. Paths without a '.' after the last '/' still fail on the `filePath` line, which I leave as the comment describes. A test should check that a normal ".../out/report.zip" still resolves to `APP_DOWN_PATH` + "report" and takes the same exists/extract branch as before.